Every trading test repeats the same four lines of Robolectric setup. They build a RunningTaskInfo with TradingActivity as the top activity and push it into the shadow ActivityManager. The copies are already drifting; one uses a fully qualified java.util.Collections. Tests should state "trading screen is on top" as one shared step, so the behaviour is defined in one place.

In MarketFigureTest the test opens TradingActivity through ARouter. It then builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for TradingActivity, and sets it as the only task on the shadow ActivityManager. This probably makes the app believe the trading screen is in the foreground. Only after that does it wait for main_tv_trading_market and tap it. TradingTest, TradingSellTest, TradingPushTest, TradingDialogRulesTest, TradingCommunityTest and TradingOrderCancelTest carry the same block. I'll move it into a shared TradingSteps.markTop(driver) in the trading test package, which takes the driver and uses driver.current() as the context, just as the inline copies do.

Each call site becomes a single line, and the imports only that block used go away: ActivityManager, ComponentName, Context, Shadows and Collections. I need to check each file before dropping Collections. TradingOrderCancelTest keeps its java.util.Collections import and also uses ShadowDialog, so I leave both alone there. TradingPushTest gets an explicit import of TradingSteps even though it is in the same package; that is harmless.

The call has to stay where the inline block was, once TradingActivity is open and before the waits for trading views, because the order matters. The existing assertions still pin the behaviour: if markTop stopped setting the task, the waits for trading views would probably time out.